The test provider for phone contacts in ContactEditorTest repeats the same do-nothing ContentProvider boilerplate that another test already defines. It should reuse the existing shared test provider, so that the stubbing of unused provider methods lives in one place and test code stays shorter.

PhoneContacts in ContactEditorTest extends ContentProvider directly. Its real work is the query override, which answers the picked contact's row and then its numbers from the static numbers array. To satisfy the abstract class, it also carries stubs for onCreate (returns true), getType (null), insert (null), delete (0) and update (0), none of which the editor tests call. FriendsTest already has a Contacts provider that is probably built the same way, so extending FriendsTest.Contacts lets me drop all five stubs and keep only the query override. Once the stubs are gone, the ContentValues import is unused, so I drop it too.

This relies on FriendsTest.Contacts being public static, non-final, and having a query that can be overridden. That still needs a look, and so does whether its onCreate returns true, since the provider must start under Robolectric. The existing tests that pick a contact and read its numbers should pass unchanged. That confirms PhoneContacts' query still wins over the parent's.